ComposeContentLambda, the Compose content adapter in the timeline package, still imports placeholder types for functions, the modifier and the composer. These do not line up with the real Kotlin and Jetpack Compose APIs. Its fields, constructor and imports should use the genuine types, so it interoperates with the rest of the Compose code.

Today the class imports Function0 and Function2 from a bare functions package, ComposeModifier from modifier, and Composer from app.generated. Its state field and constructor parameter are typed as ComposeModifier. Sibling lambdas are being moved to kotlin.jvm.functions, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old types, the state field and constructor parameter will not accept the Modifier that callers now pass, and the Composer types will not match. So I retarget the imports and retype the state field and constructor parameter to Modifier.

This class already implements Function2, unlike the siblings that wrongly used SuspendFunction2, so it needs no change of interface. ProfileComposablesKt and ComposeUtilsKt stay as they are. The constructor's argument order and its assignments to variant, state and callback stay unchanged. The callers that construct ComposeContentLambda probably still need a look to confirm they pass a Modifier. A compile of the module is the main check. A small test could also assert that the variant passed in still picks which composable is drawn.